Several view fields in ComboChildGoodsHolder2 are bound to layout resource identifiers rather than view ids. These are layout_img, iv_img and iv_no_goods. Binding looks up views by the wrong value, so these views probably fail to bind or come back null. The combo child goods row then cannot show its image or its out-of-stock marker. Each field should bind to the view it is named after.

In ComboChildGoodsHolder2, three @BindView annotations point at R.layout constants. layout_img uses R.layout.item_tab_home_main, iv_img uses R.layout.item_feedback and iv_no_goods uses R.layout.item_helper_cash_child. Their names clearly have nothing to do with these fields. A layout id is not a view id, so the lookup inside the holder's item view probably finds nothing and the bind fails. I'll point each field at the R.id constant named after it: R.id.layout_img, R.id.iv_img and R.id.iv_no_goods.

Other holders such as ComboChildGoodsHolder, AwardsGoodsHolder and FullPresentGoodsHolder get the same fix, so the mapping is consistent across the project. I need to check that these ids exist in the layout this holder inflates. I'll leave the bare numeric ids like 2131495647 alone here, since they are a separate matter. A test should inflate the holder with its layout and check that all three fields are non-null and are the intended views.